The helper that builds the timer task for re-enabling PTZ and HD/FHD on a live slot names its parameter `secs`, even though it is a live slot index, not a duration. It also keeps a redundant final copy of that value. The code should read clearly for whoever maintains it next, with the same behaviour as today.

`createPtzEnableTask` takes an int called `secs` and copies it into `secs1` just so the anonymous `TimerTask` can capture it. The task's `run` method sets `is_ptz_cam_enabled[secs1]` and `is_hd_fhd[secs1]` to true. It then compares `clickedIndexLive` against `secs`, which already reaches the parameter directly. That shows the parameter is effectively final, so the copy isn't needed. The value is plainly an index into the per-slot arrays. The name `secs` makes it look like a delay, and the delay is probably set wherever the task is scheduled.

I'll rename the parameter to `liveIndex` and use it in all three places. I'll drop `secs1` and its comment. Capturing an effectively final parameter is fine under Java 8 and later, and the existing `clickedIndexLive == secs` comparison already relies on that. I'll leave the "waiting for 20 s" log and the UI posting alone. Callers pass the value by position, so they don't need to change. No new test is needed. An existing check that the slot's flags and buttons come back after the timer fires should still pass.